The graphics layer state class still uses placeholder types and helpers that do not match the rest of the codebase. Its render effect field is not typed as the Android RenderEffect. Its layout direction uses a different enum from the one layout scopes now return. Its pivot and translation checks go through an older colour-math helper. It should line up with the shared types, so that layer properties stay consistent and interoperable with layout and drawing code.

Right now GraphicsLayerState stores renderEffect as a KeyUtils and layoutDirection as LayoutDirection, defaulting to LayoutDirection.Ltr. setPivot and setTranslation only set bits 64 and 128 in changedFlags when ColorMath.equal reports a difference. Elsewhere the project is settling on shared names. LayoutScope.getLayoutDirection now returns Direction, and colour comparison and packing code now goes through ColorUtils, for example ColorUtils.isEqual in ShaderBrush2. So this class has to follow. Otherwise it won't fit with a Direction coming from layout, and the render effect can't be handed straight to Android.

I'll type renderEffect as android.graphics.RenderEffect, which needs the import. I'll switch layoutDirection to Direction with a default of Direction.Ltr. The two comparisons move to ColorUtils.isEqual. I'm keeping the equality helper instead of switching to == on the packed longs, because the existing comment says the comparison is deliberately not ==. I assume the helper handles packed values the way the old one did, but I still need to check that. The flag bits and the "only when the value actually changes" rule stay as they are. Other callers that still pass LayoutDirection or a KeyUtils render effect into this class, and reset(), need a look. A test should show that setting the same pivot or translation leaves changedFlags alone, a new value sets bit 64 or 128, and the layout direction default is Ltr.